The group member screen, including the owner's mode for choosing managers, does not work: the letter header rows and the swipe-to-reveal member rows fail to find their views. The list should open and render with index letters and working swipes, so owners can manage members.

GroupMemberAdapter looks views up by id in two places. getSwipeLayoutResourceId returns R.id.swipe for the swipe library to find the swipeable container. The header row binds holder.indexText with findViewById(R.id.index). The layouts these rows inflate probably now use the ids swipe_view and text_view instead. Against the old ids, the header lookup returns null and setText throws as soon as a header is bound. The swipe helper probably also finds no swipe layout for a member row. I'll point both lookups at the ids the layouts actually declare, R.id.swipe_view and R.id.text_view, rather than renaming ids back in the layouts, since other code may already rely on the new names. That needs a check.

The rest of the binding stays as it is. The sortId still has to be non-empty, or charAt(0) throws. I should search the adapter and its activity for any other stale ids. A test should open GroupMemberActivity in manager mode, wait for an enabled McCheckBox on a plain member's row, tick it, save, and check that the member's role changes.